The after-sales screens in the personal area are empty shells. The refund list shows nothing, the refund detail page never loads a request, and the apply screen for an order's goods cannot submit anything. Users need to ask for a refund or a return-and-refund on a single purchased item, see the after-sales requests they have made, and open one to check its state.

The order API interface covers payment and order detail, ending with payOrder, but it has no after-sales endpoints. The refund activities therefore have nothing to call. RefundListEntity and RefundDetailsEntity already exist as models, but nothing in the API returns them. I'll add three calls beside the existing ones in OrderApi, following its POST plus FormUrlEncoded style and the Observable<BaseData<...>> return shape. applyRefund sends order_sku_id and an integer type, which the apply screen sets to 1 for refund only and 2 for return and refund. getRefundDetailed takes a refund_id. listRefund returns a PageEntity of RefundListEntity using start_page and pages, the same paging shape the other list calls probably use.

Putting these in a separate API interface is possible, but refunds belong to orders and OrderApi already holds the other order calls, so extending it is simpler. The list needs a refund_id field on RefundListEntity so that a tap can open the detail page. For now the list fetches one page of 100 with load-more off; paging can come later. Edge cases: a null data page should clear the list, and a failed detail load should close the detail screen. Tests should pin down the form field names and the type values sent on apply.